In the address book, deleting the address that is currently chosen stores the wrong fallback as the user's address, and it can fail outright when the deleted one is the first or only entry. After deleting the chosen address, the first remaining address should become the choice, or no address if none are left.

Today, when the deleted address's built string equals the stored "user_address" preference, the code writes getDetailAddress of element 0 of the adapter's own list. That list still holds the rows from before the delete. If the chosen address was the first row, the preference gets the text of the address just deleted. If it was the only row, the same happens, and nothing in the book matches the stored choice any more. The list is reloaded from the database only after this write, which is why the fallback comes from stale data.

I'll read the remaining addresses fresh through getAddressList() and use its first entry, or an empty string when it is empty. Choices are matched by their built string, so getDetailAddress must still be used for that first entry. A test should delete the chosen address and expect the next one to become the choice. Deleting again should leave the preference empty.